When several async unzips run on the same FileUtils instance, the callback can report the wrong result: another thread may overwrite the shared success flag, target path or error message before the handler reads them. Each async unzip should report its own outcome and path or error.

Right now unzipFileAsync starts a thread that calls unzip, then reads the instance field success and posts a bare message with what set to 1 or 0. The handler later reads the instance fields targetPath and errorMessage when it runs on its thread. Those fields are shared, so a second concurrent unzip on the same instance can change them between the worker finishing and the handler delivering. The callback then reports another job's path or error, or the wrong success state.

Since unzip already returns a boolean, I'll use that return value and not the shared success field. I'll carry the result inside the Message: targetPath goes in obj for what 1, errorMessage for what 0. handleMessage then casts msg.obj to String and stops reading the fields. I'll also hold the instance lock across the unzip and the message build. That way the fields read for obj belong to this run, assuming unzip writes them itself; I should check that. The cost is that concurrent unzips on one instance now run one at a time. A test should start two unzips with different targets on one instance and assert that each callback gets its own path or error.